The database implementation class no longer lines up with its abstract base. The base now builds its open helper from a different configuration type than the one the implementation accepts, and its DAO accessors go by new names. The @Override methods therefore stop matching and the database layer fails to build. The implementation needs to follow the base again so the app can open its DICOM index database.

Right now `AppDatabase_Impl.createOpenHelper` takes an `app.invalidation.c_2`. It reads that object's `b` field as the `CoronaryApp` context and builds an `n4.h_2` helper on "dicom-index.db", using a callback set to version 2. The base `AppDatabase` declares `createOpenHelper` with a configuration type that does not match this parameter. The container constructs that configuration and passes it in through `database.createOpenHelper(config)`. The base also declares `instanceDao()` and `sourceDao()` where the implementation still overrides `getInstanceDao()` and `getSourceDao()`. So none of these three overrides line up. The fix is to make the implementation match the base exactly. It should take the same configuration type as the base and read the context from that type's `paint` field, which plays the role `b` did. The two DAO accessors need renaming too. Adding bridge methods under the old names would only leave dead entry points behind.

The cast to `CoronaryApp` stays, along with the comment saying it throws `ClassCastException` when the field holds anything else. Only the field name in that comment needs updating. The double-checked locking in both DAO accessors is unchanged. Any caller still using `getInstanceDao` or `getSourceDao` needs a look and probably has to move to the new names. A test should open the database through the container and check that the helper gets the app context and the expected file name. It should also check that repeated calls to `instanceDao()` and `sourceDao()` return the same instance.